The version update tip dialog accepts a dismiss listener in showTipDialog, but that listener never runs when the dialog closes. Callers that pass one to react to the dialog going away get no callback. The listener should fire whenever the dialog is dismissed.

Right now showTipDialog takes a DialogInterface.OnDismissListener parameter, and its own doc comment admits the listener is never attached. The dialog is built with setContentView, made non-cancelable with setCancelable(false), and sized to a fraction of the screen width. Nothing hands the listener to the dialog, so any caller expecting a dismiss callback is silently ignored. The fix is to call dialog.setOnDismissListener(listener) while the dialog is being set up, and to update the doc comment so it says the listener is attached and called on close.

Using the platform dismiss listener rather than calling the listener from the button click handlers means every dismissal path is covered, including a dismiss from code. The Back key does not close this dialog. A null listener is fine, because setOnDismissListener accepts null. A test should show the dialog with a listener, dismiss it, and assert the listener is called exactly once.